The configuration screen no longer builds against the upgraded libGDX version or the reworked settings and fretboard classes. The input processor's scroll callback has a new signature. The select boxes are untyped, so the listeners cannot read an instrument, handedness, string count or practice mode from them without casting. The settings accessors and the fretboard tuning setter were renamed. The per-frame startup hook still polls an old timer. The screen should compile again, keep restoring saved preferences as it does today, and start loading quiz sounds once assets are ready.

Right now the screen declares `instrumentBox`, `handedBox`, `typeBox` and `gameTypeBox` as raw `SelectBox`. Under the newer libGDX, `getSelected()` on a raw box returns `Object`. The instrument and chord listeners are moving to `owner.instrumentBox.getSelected().getTuning(...)` and `owner.typeBox.getSelected().getStringCount()`, and those calls only compile if the fields carry their element types. So I give these four boxes `Instrument`, `Handedness`, `StringCount` and `PracticeMode` as type parameters. The other boxes stay raw for now because nothing reads a typed value from them yet. The constructors still use `new SelectBox(skin)`. That gives an unchecked assignment, not an error, and `setItems(PracticeMode.values())` fits the typed varargs.

The settings object no longer exposes `getGameType`/`setGameType` or the `setFromString`/`setToString`/`setFromFret`/`setToFret` names. The replacements are `getMode`/`setMode` and `setStringFrom`/`setStringTo`/`setFretFrom`/`setFretTo`. I could keep thin aliases on the settings side. That would split the naming across the codebase, and the sibling listeners are already being renamed to the `getFretboard()` vocabulary, so I rename the call sites here too.

The preference loading must keep its token order exactly: instrument-related values, then handedness, then language, then the four range integers, then mode, pattern, session and sound. Only the setter names change. The fretboard's tuning is matched with `Tuning.matchTuning` from the instrument, string count and current strings, and it must still run only after all seven string notes are assigned, since it reads `fretboard.strings`. The fretboard's setter for this is now `setTuning`, so that call changes name but keeps its position. `refreshAnswerLabels` still follows it so the labels reflect both the new language and the new notes.

The render method currently checks `!game.quizScreen.started && game.timer.update()` and calls `start()`. The game now loads its assets through an asset manager. The quiz screen tracks completion with `allLoaded` and kicks off sound setup with `loadSounds()`. The guard keeps the same shape. `assetManager.update()` is only polled while the quiz screen reports assets as not yet loaded, and once `allLoaded` is true the call stops. I am relying on `loadSounds` setting that flag. I should confirm this on the quiz screen side, otherwise the method would be invoked every frame after loading finishes.

The newer `InputProcessor` replaces `scrolled(int amount)` with `scrolled(float amountX, float amountY)`. This screen ignores scrolling, so the override just takes the new parameters and keeps returning `false`. The tuning screen needs the identical change. The practice screen has to move from `BitmapFont.getBounds` to `GlyphLayout`, but that is outside this file.

Tests should check three things. First, loading a saved preference line still fills string-from, string-to, fret-from, fret-to and mode in that order, and the resulting tuning matches the instrument and string count. Second, `gameTypeBox` starts with the mode stored in settings selected. Third, the render path calls `loadSounds` only while `allLoaded` is false and the asset manager reports completion, and not again on later frames.